The tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`, and they import `android.app.Application` only for that cast. The main activity also spells out `android.Manifest` even though `Manifest` is already imported. Tidy these up so the code reads cleanly, with no change in behaviour.

In the main activity test, `shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true)` casts the result. The only reason `android.app.Application` is imported is that cast, and the screens test has the same pattern. `getApplication()` probably already returns an `Application`, so the right `shadowOf` overload is chosen without help. I'll drop the cast in both tests and then remove the unused import.

In `MainActivity`, the permission request lists `Manifest.permission.CAMERA` next to the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll use the short form for both to match. The nearby comment and the request code `1` stay as they are. Nothing should behave differently. The existing market-app assertions (" unable to find market app" toast after `checkActivities(true)`) should still pass, which confirms the shadow still resolves correctly. If a compile error shows up, it would point to a return-type mismatch that still needs a look.